A check-box tree cell renderer created with its no-argument constructor ought to use the default tree cell renderer as its delegate. It should then behave like one built with an explicit delegate. For example, a leaf icon set on it should be the icon the renderer reports back. Right now this is not guaranteed or tested.

CheckBoxTreeCellRenderer can be constructed with no delegate. My concern is that this path may leave the delegate unset, or unset in a way that setLeafIcon does not reach. I still need to look at the constructor itself. If it is unset, icon setters like setLeafIcon either fail or write to a different renderer than the one getLeafIcon2 reads from. The simplest fix is to have the no-argument constructor create a default tree cell renderer and pass it on, so both constructors end up on the same path. That is better than adding null checks in every accessor.

The test should build the renderer with no arguments, set a fresh ImageIcon as the leaf icon, and check with assertSame that getLeafIcon2 returns that exact instance. That pins down both that a delegate exists and that the setter and getter use the same one. The test fits alongside the existing selection tests and only needs the assertSame import.